When the search filters change (type chip, contact chip or word token), the list keeps showing the rows from the previous search until new results arrive. If nothing new comes back, the stale rows stay on screen. A filter change should clear the visible results at once, so the list only shows what matches the current filters.

Right now `SearchViewModel.onFiltersChanged` starts the search again from its first page, recomputes whether any token is set and updates `showsTokens` and `shortHint`. It never touches what the list displays. The displayed rows live in a `SearchResultsController` that the fragment creates on its own, so the view model has no handle on them. I want the view model to own that controller and the fragment to reuse `viewModel.resultsController`, rather than add a callback from the view model back to the fragment. Then `onFiltersChanged` can clear `results` directly and tell `listUpdateCallback` that `count` items went away from position 0. I take the count before clearing, so the adapter gets the right range. When the list is already empty, the notification is a removal of zero items, which should be harmless, but that is worth a check.

The fragment has to stop constructing its own controller, or the two lists diverge. Tests should set a query that yields rows, then change a filter that finds nothing, and assert that `rows()` is empty and the empty view shows "No results" rather than the old rows.